The names in the system layer don't match what the things are. The offer cache is called ContractCache even though it holds trade offers, and InventoryManager exposes isEnabled when what it reports is whether the inventory has been synced. The inventory grid's layout manager is called ContractSlotView. These names mislead readers of the app code and the test harness. They should describe trades, sync state and an auto-fit grid.

The test Host resets the offer cache between runs by nulling the static "instance" field of ContractCache through ReflectionHelpers. That is needed because a fresh GameServer gives out the same offer and user ids again. Sign-in then waits until SessionManager reports signed in and InventoryManager.isEnabled() is true. That flag really means the inventory sync has finished. MainActivity.syncAccount and InventoryFragment's empty-state logic already read it that way. ContractCache holds TradeOffers keyed by OfferType. So I am renaming rather than adding wrappers or aliases: the class becomes TradeCache, the predicate becomes isSynced, and ContractSlotView becomes AutoFitGridLayoutManager. Keeping the old names beside the new ones would just leave two vocabularies.

The reflective reset refers to the field by the string "instance", so the compiler won't catch a mismatch. TradeCache probably still needs its singleton field named exactly that, and I should check. Every caller has to move together: the imports and getInstance calls in TradeJobsTest and MainJobsTest, their runUntil and assertFalse checks on the sync state, the syncAccount Javadoc, and InventoryFragment's comment and layout manager field. Behaviour should stay the same, so the existing tests are the check. Sign-in should still wait for the sync, a stopped server should leave isSynced false, and the sync button should still clear the cached offers.